Across the codebase, values that are already typed as String are cast to String again (for example, _currentEvent.getProperty("TRANSP") in the event model). These casts add noise and trigger redundant-cast compiler warnings. We want them cleaned up with no change in behaviour.

In the events model, the show-as-busy flag comes from comparing "OPAQUE", ignoring case, against _currentEvent.getProperty("TRANSP"). That call is wrapped in a String cast. The result feeds equalsIgnoreCase, and a missing property gives "false". The cast only makes sense if getProperty returns Object. The same pattern shows up in the other edits I'm making: request.getHeader, getParameter, getDisplayFieldStringValue, replaceAll and calProps.getProperty("@@p") all get a (String) cast, and there is even a (String) on a string literal and a (boolean) on booleanValue().

I'm removing the casts rather than suppressing the warnings. I still need to check that getProperty on the event type is declared to return String. If it returns Object, dropping the cast would stop the code compiling. Since the call is the receiver's argument to equalsIgnoreCase, a null return still yields false, so the outcome doesn't change. The work is mechanical, and it also has to cover the files I haven't reached yet. The build is the real test: it must compile cleanly, and the existing tests should still show TRANSP handled the same for OPAQUE, for lowercase values and for a missing property.